The rotation helpers and the display-update code in ImagePanel are padded with redundant steps. They use throwaway locals that get assigned twice, pointless casts through double, and intermediate variables that only hold a value until the next line. This makes a simple viewer component harder to read and maintain. The code should be tidied so it expresses its intent directly, with image display and rotation behaving exactly as they do now.

Right now setClockwiseRotate declares a TransposeType set to ROTATE_90, assigns it ROTATE_90 a second time, and seeds tmpImage with img only to overwrite it with the JAI.create("transpose", ...) result. setCounterClockwise repeats that shape with ROTATE_270, minus the second assignment. Each method boils down to a single transpose call, so I'll return JAI.create directly with the descriptor constant inline. In the display update, the image's height and width go into doubles, get cast back to int, and are put into a Dimension that is used once. getWidth and getHeight on a RenderedImage already return int, so I can pass them straight into new Dimension inside setPreferredSize.

None of this should change behaviour. The same operation runs with the same rotation constant, and the preferred size gets the same integer values, because widening an int to double and casting back is exact. Once the locals are gone, the TransposeType import is probably unused, so I need to check it and remove it if so. A test, if any, should check that clockwise rotation swaps width and height and that the preferred size matches the rotated image's dimensions after an update.